The dialog field on NewCoinLuck has a confusing name that reads like an unrelated media-browser type, so code that dismisses it is hard to follow. It should have a name that plainly says it is the progress dialog, with behaviour unchanged.

Both branches of the even/odd check in NewCoinLuck$1 read newCoinLuck.MediaBrowserCompat$SearchResultReceiver into a Dialog and call dismiss() on it. The field's name is unclear. With its dollar sign, it looks like a reference to a nested class, not an instance field, and nothing about it says it holds a dialog. I am renaming it to progressDialog because the name appears at every use site. A comment on the declaration would not help someone reading this callback. Judging by how it is dismissed once the work finishes, it is probably the progress indicator, though I should confirm where it is created and shown.

The declaration in NewCoinLuck and every other read or write of the field need the same rename. Those are in other files. Because the old name contains a dollar sign, I still need to check for any reflection or string-based lookup that would not fail at compile time. The rename should not change what either branch does: the same dialog object is dismissed. A test should confirm that the project compiles and that the dialog is still dismissed after this callback runs.